The health records screen's top bar has an empty title, so users see only a back arrow and no label for where they are. It should show a proper, localized "Health Records" heading, like the other screens being cleaned up.

Right now HealthRecordScreen builds its Scaffold with a TopAppBar whose title lambda is empty. The navigation icon already works: an ArrowBack icon in an IconButton that calls navController.popBackStack(). So only the title is missing. Other screens such as CreateClassScreen and StudentAttendanceScreen have the same blank title and are getting titles from string resources. I want this screen to match them, so I'll use stringResource with a new screen_title_health_records entry rather than a hard-coded literal. That keeps it translatable.

The new string has to go into the strings resources, in the default locale and probably in any translated locales too. I also need to check that Text and stringResource are already imported in this file. The back icon's contentDescription is still the literal "Back". Other screens are moving to R.string.cd_back, so this one is worth another look later, but it is outside this task. A UI test should assert that the top bar shows the resolved health records title text.